Logging in the app is split across two entry points: some classes log through a logger nested inside the old utils-level LogUtil, and others, like the ADX engine, use a LogUtil in the framework's log package. Having two facades makes it unclear which one new code should use. It also blocks retiring the old one. We want every caller, starting with the AppLovin MAX ad manager and the other ad, cleaner, album and presenter classes, to log through one logger in the log package. What each call logs should not change.

Today MaxAdManager imports com.talrobex.framework.utils.LogUtil and reaches the logger through the nested class, writing LogUtil.Logger.debug(...) and, in one place, LogUtil.Logger.error(...). The calls appear throughout the class. They sit in the load-timeout runnable, in the MREC and banner load paths, in every MaxAdViewAdListener callback (expanded, collapsed, loaded, display failed, hidden, clicked, displayed, load failed), in the interstitial load path and its MaxAdListener, and in the interstitial show path. Many of them pass an empty string as the first argument. Some pass extra varargs, such as a buildKey(...) result, the placementId and ad.getNetworkName().

The need is consolidation, not a behaviour bug. Other classes already sit on the newer log package: AdxEngine imports com.talrobex.framework.utils.log.LogUtil and calls LogUtil.i. Meanwhile a long tail of classes, including the nativead helpers, the views, the presenters and the Kotlin album utilities, imports com.talrobex.framework.utils.LogUtil.Logger. Two logging facades in two packages is the thing to remove. I'm settling on a single Logger in com.talrobex.framework.utils.log and pointing every caller at it, AdxEngine included.

One option is to keep the nested class and just re-export it. Another is to move everyone onto the log-package LogUtil. I'd rather have callers name Logger directly. Most other files already spell their calls as Logger.debug or Logger.error once the nested import is in place, so moving to a top-level Logger is a one-line import swap in most files. In MaxAdManager the qualified prefix has to go as well, but every call keeps exactly the same method and arguments. AdxEngine is the only caller here besides MaxAdManager that needs its call sites rewritten, from LogUtil.i to Logger.i. I'm deliberately not touching the content of the messages. The empty-string first arguments and the odd "" + error.getMessage() concatenations look unhelpful, but rewriting them belongs in a separate change. Doing it here would make this one hard to review.

The main thing to get right is the signature surface. The new Logger has to accept every call shape in use: debug with a single string, debug with a string plus several varargs, error with the same varargs shape, and i(tag, message) for AdxEngine. If the old nested Logger did any formatting of those varargs, or checked a debug flag, the new one should probably do the same. Otherwise log output changes silently, and I still need to compare the two implementations. The import order in MaxAdManager stays between AppContext and ThreadUtils, so nothing else in that file moves.

Beyond the files I'm editing, the work is mostly mechanical. It means swapping every remaining com.talrobex.framework.utils.LogUtil.Logger import in Java and Kotlin sources, and every use of the log-package LogUtil. After that, the old nested class and probably the log-package LogUtil can be deprecated or deleted once nothing references them. A project-wide search for both names should come back empty before I remove anything. Kotlin callers import the class the same way, so they need no special handling as long as Logger's methods are static, which I'll confirm.

For verification, the build compiling is the first gate, since any missed import fails there. Beyond that, a small unit test on Logger should pin down that debug, error and i all reach the underlying sink with the same tag and text the previous facades produced. It should also cover the varargs case with a placement id and network name, so the MAX callback logs stay readable.